Recorded habit flows have three problems. Choosing an option from a dropdown is never captured as a step, and even a hand-made step aimed at a dropdown cannot set its value on replay. Saving a flow with no title can silently overwrite an existing flow, because the generated default name (host plus a number) may already be taken, for example after an earlier flow was deleted. And on replay, a step with no targets is acted on with nothing and reported as done. I want dropdown choices recorded and replayed, default names always unique, and target-less steps skipped.

There are three separate faults here. Two are in the injected JavaScript and one is in the Kotlin save path, so I will take them one at a time.

On save, when the title is blank, the default is the host (or "Flow") plus `saved.size + 1`. The next line drops any saved entry whose title equals `t` before appending the new one. If the user had flows named "host 1" and "host 2" and deleted the first, the list size is 1 and the new default is "host 2". That quietly replaces an existing flow. Replacing on the same title is fine when the user typed the name on purpose, so I will keep `filterNot`. I will only change how the default is produced: start at `saved.size + 1` and count upward until I reach a name that no saved flow uses. I will build that with `generateSequence` and `first`. It always ends, because there are only finitely many saved titles. Starting at `size + 1` keeps the usual case producing the same names as today.

Dropdowns are not recorded because the `change` listener returns early unless `isField(e)` is true. That check only accepts TEXTAREA and certain INPUT elements, so a SELECT is never reported. I will let SELECT through in that listener alone and record it as a `fill` with its current value. I do not want to widen `isField` itself. It is also used by the click listener, which skips fields, and by the Enter keydown handler. Folding SELECT into it would stop clicks on selects being recorded and would change Enter handling, and I am not aiming for either. So a select will probably still produce a click step as well as a fill. I will accept that for now, but it needs a look when testing, to check that replaying the click does not disturb the chosen value.

Replay of such a step needs two fixes. First, `find` with a `field:` target only queries `input,textarea`, so a select named by `name` or `aria-label` is never found. I will add `select` to that query. A select has no `placeholder`, so `norm` will get undefined for that entry. I should confirm `norm` copes with that, though the existing input lookup probably already meets missing placeholders. Second, `setVal` takes the `value` setter from `HTMLInputElement.prototype` for anything that is not a TEXTAREA. Calling that setter on a select element most likely throws, and the caller's try/catch would swallow it. I will pick `HTMLSelectElement.prototype` for SELECT, so the native setter runs and the input and change events fire as they do for text fields.

In `go`, the current rule is that when no element is found and `T.length` is non-zero, it retries (20 tries at 400 ms) and then calls `habitSkip`. When `T` is empty, though, `el` stays null and the condition is false. The step falls through to `act(null)`, which fails silently, and then `habitDone`. I will restructure it so any missing element (except for scroll and js, which need none) goes to the skip path. Retries only happen when there are targets to look for, so an empty target list skips at once instead of waiting.

Tests should cover these cases. Save two untitled flows, delete the first, save another untitled one, and check that all titles are distinct and nothing was replaced. Change a select and check that a fill step carrying the option value is recorded. Replay that step and check that the select's value changes and a change event fires. Check that a step with an empty target list reports skip rather than done. And check that scroll and js steps with no targets still run.